The Tidal fragment's class name, TidalTracksFragment, no longer fits its role as a library folder screen. Its collaborators, including the helper that fills in the track count and duration, should refer to it under the new name so the code reads truthfully and still compiles.

TrackCountUpdater is a Runnable that holds a list, a count and a fragment typed as TidalTracksFragment. When it runs, it shows the playlist track number and duration views. It sets the number text from the tidal_tracks_number plural, takes the fragment's Companion, and fills in the duration only if the arguments contain PLAYLIST_DURATION_KEY. The fragment is being renamed to TidalLibraryFolderFragment. Every helper class that names the type or its Companion breaks unless it follows the rename.

I am doing a pure rename. I change the field type, the constructor parameter and the Companion reference, and I leave the behaviour alone. That includes the case where the duration view is made visible but gets no text. RefreshListener and RetryClickListener need the same treatment, including RetryClickListener's reference to the nested Callback type. Other references, such as layouts, navigation or reflection by name, probably still need a look. A test should confirm that the track number and the optional duration come out as they did before.